When a user taps one of the "create wallet" offers, the wallet picker opens with no chain chosen. The request goes out with a chain id of -1, so the picker does not know which network the user is on. The picker should open for the chain the user currently has selected, and for Ethereum when nothing has been chosen yet, such as before any login. Separately, double-tapping the first or third bottom tab should reliably trigger its double-tap behaviour.

In MainActivity, the CreateWalletEvent observer calls onSelectWalletRequest with a SelectWalletEvent built from -1L and an empty list. The comment there admits that without a chain choice the id is -1. Everything downstream therefore gets a sentinel instead of a real chain. The user's current chain is already kept in CacheManager under "header_chain_id" as a string. I read it with getStringOrDefault, fall back to "1" (Ethereum), and convert it with toLong. This is simpler than threading a chain id through CreateWalletEvent from every place that posts it. The comment needs updating to say the event now carries the current chain. One risk: toLong throws if the cached string is ever non-numeric, so how that key gets written still needs a look.

The tab icons currently wire their clicks through ViewUtils.onClick. The handler itself depends on ClickDoubleUtil.isDouble() to spot a second tap while page 0 or 2 is showing. ViewUtils.onClick probably throttles rapid clicks, which would swallow the second tap before isDouble ever sees it. I switch these icons to a plain setOnClickListener and leave ViewUtils.onClick alone elsewhere. Other screens, such as group settings, still rely on its throttling. Once the switch is made, ViewUtils is no longer used in this file, so its import goes.

Tests should check three things. Posting CreateWalletEvent should reach onSelectWalletRequest with the cached chain id. With nothing cached, it should use 1 rather than -1. Two quick taps on the tab at index 0 or 2 should run the double-tap branch.